Blood-oxygen readings do not appear correctly in the health page's shared data item, which blood pressure, stress, sleep and sporadic naps now fill. The blood-oxygen binder still expects its own item layout. It should fill the shared item the same way the other readings do.

Right now setBloodOxygenData takes a HealthItemBinding. It writes the status into tvStatus and formats the time with ValueFormatter.formatTime. The sleep binder has moved to BloodSugarBinding, and the new blood-pressure, stress and nap binders use it too. In that layout the status view is tvState, not tvStatus. So blood oxygen is the odd one out: it cannot be handed the shared item's binding.

I will change the parameter type to BloodSugarBinding, write statusText into tvState, and switch the time formatting to DateFormatter.formatTime. The sleep binder already uses DateFormatter for its date, so this keeps the time text in line with the neighbouring rows. The early return for null data or empty chart models stays as it is. So do the unit texts, updateViewVisibility and the BloodOxygenCardChartView setup.

I still need to check that DateFormatter.formatTime exists and produces output comparable to the old formatter. Every caller that passes a HealthItemBinding also has to change. A test should check that tvState shows the status and tvTime shows the newest reading's timestamp. It should also check that null or empty data leaves the binding untouched.